A user who picks a background colour for an installed external watch face loses it: the face's configuration falls back to the package's default background instead. The colour saved for the face should win over the package default, so the configuration reports a plain colour background with no background image, and the user's choice survives reloading the face.

For an external face, the saved settings live in a `.save` file next to the face in the current folder. They are written with writeUTF as a JSON object, here with a "Background" entry. The existing test already shows a saved colour reaching the drawn face and the screen-off twin. But WatchFaceConfig.getWatchFaceConfig(app, "external_watchface") probably applies the package's default background after reading the saved values. Or it leaves the default drawable set even when a colour was saved. Either way the config ends up reporting the package image. I want the saved value to take precedence: once a saved colour is applied, no package drawable should remain. Patching the pixel output alone would leave the config itself wrong for anything else that reads it.

A face with no save file, or a save file without a "Background" entry, should still get the package default, so the precedence must depend on a saved value being present. The test writes a 1.3 package plus a save file holding only a green "Background". It then checks that the config's bg type is 5 and that getBgDrawable() is null. That pins both the type and the absence of the package image.